The board's effect messages are posted through several differently named calls on the renderer's message manager: addMessage, postMessage, postShortMessage and sendMessage. As a result, lock and ice markers, bombs, combos and time-up do not reliably reach the per-frame message loop that turns them into effects. Every poster should go through one consistent API so these effects actually show up.

Right now CCScrMAP's lock/ice setup loop checks each cell's attribute bits 256 and 1024. For each match it calls messageManager.addMessage(40, 49 or 50, row, col, centerX, centerY). Elsewhere, CCJewelsMAP uses postMessage and postShortMessage, and CCNodeEff uses sendMessage. The new CCMSG.MsgLoop reads each type-40 message's fields. It takes the id from getValue1, a from getValue2, b from getTime, and x and y from getValue3 and getValue4. It then clears the queue. So every sender has to land in the same C_MessageManager storage, in that field order.

I'm settling on two names. addFull takes the six-argument form (type, id, a, b, x, y), and add takes the three-argument short form. This file only needs its two addMessage calls renamed to addFull, keeping the arguments the same. For cases 49 and 50, a and b are the cell's row and col, which CCNodeEff's spawn receives as a and b. Whether the old method names still exist in C_MessageManager or get dropped probably needs a look. A test should confirm that a cell with bit 256 or 1024 produces exactly one message with id 49 or 50 carrying (row, col) and its center coordinates. It should also check that the message is gone after MsgLoop runs.